The Javadoc on the income overview record's accessors names the table as `franchise_schema_tongji.income_overview`. The schema is actually `franchise_tongji`, and sibling records use the same wrong qualifiers: partner overview says `franchise_schema_tongji`, while app-user-current and course-pack-overview say plain `tongji`. Anyone reading the docs to find the backing table or to write SQL by hand is pointed at a schema that does not match. Every accessor comment on these records should name `franchise_tongji` as the schema. The column names and Chinese descriptions should stay as they are, and behaviour must not change.

Today each setter and getter on IncomeOverviewRecord carries a Javadoc line of the form "Setter for `franchise_schema_tongji.income_overview.<column>`", followed by a Chinese description of the column. This covers day, app, pay_money, coin, stu_pay_money, pay_pack_num, pay_coin_money and the rest. The method bodies read and write fixed slots through setValue and getValue, with casts to String, Integer or BigDecimal. Nothing in those bodies refers to the schema. The qualifier exists only in the comments.

The problem is that the schema name in those comments is wrong for where these tables live, which is `franchise_tongji`. The sibling records show the same drift in two forms. PartnerOverviewRecord uses the same `franchise_schema_tongji` prefix. AppUserCurrentRecord and CoursePackOverviewRecord use a bare `tongji`. A reader who copies a qualified name out of the Javadoc into a query or a migration would target the wrong schema. The mix of two spellings also makes it unclear which one is real.

The fix I want is a plain rename of the schema part of each qualified name to `franchise_tongji`, keeping the table and column segments exactly as they are. I am deliberately not touching the slot indices, casts or method signatures. The inline comments stress that index 0 must match the column's position in the table's field list, and the comment wording gives no reason to disturb that ordering. I am also not dropping the schema prefix altogether. Other records already follow the schema.table.column form, and the fully qualified name is the useful part for someone looking up the table.

Consistency across files matters more than this one class. The same rename has to happen in PartnerOverviewRecord, where `franchise_schema_tongji` becomes `franchise_tongji`. It also has to happen in AppUserCurrentRecord and CoursePackOverviewRecord, where the bare `tongji` prefix becomes `franchise_tongji`. There are probably other records in the same package with either old prefix, so I still need to search the project for both strings and not stop at these four. Separately, the table and schema definitions that these records are bound to need a look. If they still name a different schema, fixing the comments alone would make the docs right but leave the queries pointing elsewhere. That would be a separate change.

A few details need care while editing. Some comments put the description on the same line as the qualified name, as with the day accessors here. Others put it on the following line. Both forms must keep their description text. The getter for pay_paid_pack_user has two spaces inside its Chinese description where the setter has one. I leave that untouched, because this change is about the schema name only. Column names such as stu_pay_money and no_stu_pay_money share a suffix, so a careless pattern could hit the wrong text. The replacement should be anchored on the schema segment before `.income_overview.`.

Since only comments change, existing tests should pass unchanged, and the compiled behaviour of every accessor is identical. What is worth pinning down is the naming itself. A simple check over the record sources could assert that no accessor Javadoc still contains `franchise_schema_tongji.` or a bare `tongji.` qualifier, and that each one names `franchise_tongji`. That would stop the two spellings from creeping back in.